MathStepsTest fetches the next started activity by hand after a click: it sleeps for a fixed 100 or 300 ms, then casts the activity and asks its Robolectric shadow for the intent. The waits are guesses and the same steps are repeated in other lesson tests. Both places should get the launched intent the same way the rest of the suite does.

Right now, after tapping the first link in MathCourseLinkActivity and after tapping ftv_complete_next in MathStepsActivity, the test calls idle(100) or idle(300). It then calls shadowOf((Activity) x).getNextStartedActivity(). The cast does nothing, since both are Activity subclasses. The two wait lengths differ for no stated reason, so the test depends on a delay being long enough rather than on the work being done. The base class LessonTests probably already provides nextStarted, which does the wait and the fetch together. Using it in both places keeps this test in line with the others, and any change to the wait then happens in one spot.

Once I switch, the android.app.Activity import is unused and goes. The shadowOf import stays, but I should check whether anything else in the file still uses it. Before relying on nextStarted I need to confirm it drains the main looper long enough to catch a startActivity that the click posts later. If it doesn't, the intent could come back null and the buildActivity call would get no intent. The test should still build MathStepsActivity from the first intent and show that the final intent's component is InteractiveActivity.